The future holder only has a private no-argument constructor, so no caller can create one. It also cannot deliver a loaded result. The calendar export upsell screen needs a paginated loader that takes a ListenableFuture and passes its success or failure to a ResultCallback on a chosen executor, so results never arrive on an arbitrary thread.

Right now FutureAndCallbackHolder has only a private no-argument constructor and no executor of its own. Its existing method hands a future's value to a callback on an executor once the future is set, but it covers only the value path. TextViewFinder now casts a lazily resolved object to this holder as the paginated loader. Callers such as CalendarExportUpsellActivity need it to report both success and failure, on a thread they control.

I am storing the executor in a final field and adding a public constructor that takes it. The private constructor sets the field to null. The load method registers a FutureCallback through Futures.addCallback and forwards onSuccess and onFailure unchanged to the ResultCallback. The key argument is accepted but left unused for now. I rely on Guava for ordering and cancellation rather than writing my own listener.

A null executor from the private constructor would probably fail inside addCallback, so only the public constructor should be used with load. Tests should pin three things:
- A value the future succeeds with reaches onSuccess.
- An exception the future fails with reaches onFailure.
- Both run on the supplied executor.